The app's flows (sign-in, the main scaffold, deep links) need to render inside the Scaffold's content padding when a Scaffold surrounds them. When none does, for example signed out and offline, they should render without padding. Otherwise content sits under the top bar or gets offset wrongly.

Today DalbevikApp collects pendingDeepLink and routes from there. Nothing gives it the inset padding of an enclosing Scaffold. The signed-out and signed-in bodies (AuthContent and MainContent) each receive a PaddingValues from their Scaffold. They need one entry point that draws the app's flows inside it. There is also a case with no Scaffold at all, signed out and offline. So I take a nullable PaddingValues and apply Modifier.padding only when it is non-null, leaving a bare Modifier otherwise. I wrap DalbevikApp in a Box rather than add a padding parameter to DalbevikApp itself. That keeps DalbevikApp's signature and its koinInject default for HomeViewModel untouched for other callers.

AuthContent picks between maintenance and the flows, MainContent between no-internet, maintenance and the flows, and both call this wrapper in the flows branch. The no-Scaffold call site probably still needs a look. A test should check that content is inset by the given padding, and that null yields no offset.